PowerModeValue and the other lite message classes here (DeviceConfig, IntValue, IntValueAck and more) are written against an older protobuf-lite runtime contract. They implement dispatch cases such as VISIT, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE, and they write their own serialization code. They need to build and behave correctly on the current protobuf-javalite runtime, which the project wants to use. The wire format must stay the same: default values stay off the wire, and unrecognized power-mode numbers still read back as UNRECOGNIZED. Parsing, building and default instances must keep working as callers expect.

Today PowerModeValue overrides writeTo and getSerializedSize by hand. Both skip the field when powerMode_ equals POWER_MODE_UNSPECIFIED, and both call CodedOutputStream methods with the unclear names V and j. Its dynamicMethod answers NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. The static initializer calls makeImmutable on the default instance. VISIT merges through a Visitor and treats 0 as unset. MERGE_FROM_STREAM loops over tags, stores any raw varint for tag 8 and skips unknown tags.

The current lite runtime drives parsing, serialization, merging and equality from a per-message schema. It asks for that schema through BUILD_MESSAGE_INFO, tracks initialization through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and locates default instances through registerDefaultInstance. The visitor-based cases and the makeImmutable hook belong to the older contract. The right move is to adopt the schema contract rather than patch the old cases one by one.

So I drop the hand-written writeTo and getSerializedSize entirely. Keeping them would mean maintaining a second copy of the field rules alongside the schema, and they depend on those oddly named stream methods. In dynamicMethod I keep NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I add BUILD_MESSAGE_INFO, which returns newMessageInfo built from DEFAULT_INSTANCE, a schema info string and the field name "powerMode_". The field names go in field-number order, matching how the info string lists them. The info string must be correct for a single proto3 enum field numbered 1, so it deserves a careful check against the message definition. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since there are no required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. The static block registers the default instance instead of freezing it.

I also tidy GET_PARSER. It now reads PARSER into a local, re-reads it inside the synchronized block, and creates a typed DefaultInstanceBasedParser<PowerModeValue> rather than the raw type. The double-checked locking still relies on PARSER being volatile, which its declaration should confirm. The same reshaping applies to DeviceConfig, IntValue and IntValueAck, each with its own field names and info string. DeviceConfig's newBuilder moves from the unclear e() to createBuilder(). The newBuilder and toBuilder methods in PowerModeValue and the remaining files probably need the same look.

A few edge cases need attention. The schema path must still accept enum numbers that PowerMode does not list. getPowerMode already maps a null forNumber result to UNRECOGNIZED, and that only works if the raw int survives parsing. The old parser dropped unknown fields; the new runtime probably keeps them in unknownFields, which would change round-trip output for messages that carry extra tags. Merge semantics should be unchanged in practice: proto3 scalars set to 0 are probably still treated as absent when merging, which matches the old visitor. A zero mode is still omitted on the wire.

Tests should cover several behaviours. A message with a non-default powerMode must serialize and parse back to the same value, and one with POWER_MODE_UNSPECIFIED must serialize to zero bytes. Parsing bytes that carry an unlisted enum number must yield UNRECOGNIZED, while the raw number is preserved. Merging a zero-mode message into a set one must leave the set value alone. parser() must return the same instance on repeated calls, and isInitialized must be true. For DeviceConfig, the name and powerMode fields must round-trip together, and an empty name must be left off the wire.